The sickle right-click procedure has redundant casts and clutter around its sound calls. Each shear sound looks up the registry entry and then casts it to SoundEvent, even though the lookup already returns that type. The cast needs an import that serves no other purpose, and one branch copies the position into a local variable used only once. This noise makes the procedure harder to read and shows up as compiler warnings. The wanted outcome is the same sounds at the same positions with the same volume and pitch, with the code free of casts and temporaries that do nothing.

Today DeathSickleRightClickBlockProcedure plays the "block.beehive.shear" sound in three places, each guarded by a ServerLevel check. Every call wraps ForgeRegistries.SOUND_EVENTS.getValue(...) in an explicit (SoundEvent) cast. The getValue call on that registry already yields a SoundEvent, so the cast is a no-op. It is the only reason net.minecraft.sounds.SoundEvent is imported in this file. In the first branch there is also a local pos that is assigned from checkPos and passed to m_5594_ once, so it only adds indirection.

I plan to drop the casts and pass the registry result straight into m_5594_. In the first branch I will pass checkPos directly instead of going through pos. I could keep the casts for uniformity with the rest of the generated-style code. However, sibling procedures such as ClothStoreBlockCloseProcedure, NormalBushCropRightClickProcedure and LavenderRightClickProcedure are getting the same cleanup. Two of those files also lose their unneeded (Integer) casts on m_61143_, so consistency argues for removing them here too. Once no casts remain, the SoundEvent import must go as well, or it becomes an unused-import warning.

Edge cases are minimal. If the resource location were ever missing, getValue would probably return null in both the old and the new form, because the cast never guarded against that. Behavior is therefore unchanged. The m_46961_ break call and the creative-mode check on m_7500_ before durability use stay as they are. The sound parameters stay as SoundSource.BLOCKS with volume and pitch of 1. I should confirm that nothing else in the file still refers to SoundEvent or to pos before removing them.

A test should pin down that right-clicking with the sickle on a ServerLevel still plays the beehive shear sound at the affected block position in each of the three paths. Harvesting and tool damage for non-creative players should stay the same as before. It is mostly a compile-and-behavior regression check.